On the result screen, the three upscale options (factors "2", "3" and "4") run through a path that answers on a background thread. The fragment has to hop back to the main thread itself, and it shows the server's raw message when something fails. The request also does not send the app's package name. I want these upscales to answer on the main thread and to send the package name. A cancel made while the request is in flight should end in the app's "canceled" message and never in a result. Other failures should show the app's own error text. This matters because the loading dialog can be closed mid-request, and the result screen must react predictably.

Today each upscale branch in MiveVanResultFragment calls lamaApiViewModel.upScale with the factor, the first image of selectedResultData (or an empty string), and two lambdas. Those lambdas receive the whole response on an IO thread and wrap UpscaleResultLambda, GenerationResultHandler2 or UpscaleErrorAction in runOnMain. The error path passes response.message.toString(), which may be raw server text. The service's upScale builds the request with null for the package-name part. There is already a suspend function, imageUpscale, that does what I want. It resets the cancel flag, executes the call with the package name, switches to Dispatchers.Main, turns an in-flight cancel into R.string.canceled, and turns other failures into R.string.some_error_occurred. But it refers to isCancel, lamaApiService and context, which do not match the ViewModel's isCancelled, repository and application.

So I fix imageUpscale to use the real members and make repository and application readable. I also give LamaApiService an upscaleImage that takes the package name and records the call, and I let upScale delegate to it with null so its request is unchanged. The ViewModel then gets an upscaleImage that launches imageUpscale on IO in viewModelScope, with typed callbacks for UpscaleResponseData and String. Because delivery already lands on Main, the fragment can pass its handlers directly and drop runOnMain. I prefer this to keeping upScale plus wrappers in every caller, since the cancel check and the thread switch then live in one place.

Edge cases include a cancel set after the flag is reset, which yields the canceled message even when the body succeeded, so onSuccess never runs after a cancel. Clearing the ViewModel cancels the job, and then no callback may fire. An empty image string still goes out as the request. Tests should pin down main-thread delivery, the canceled-versus-error messages, that onSuccess is skipped after a cancel, and the package name in the request.